The response callbacks name their `deliver` parameters inconsistently and unhelpfully: `errvalue`/`errDesc` here, `paramInt`/`paramT`/`paramString` or `i`/`tResponse`/`string` elsewhere. Readers must work out what each argument means. They should share one clear, uniform set of names, with no change in behaviour.

`ClothesRefuseCallback.deliver` takes `errvalue`, `dto` and `errDesc`. It hides the loading dialog first. On `errvalue == 200` it toasts "已拒绝". Otherwise it toasts `errDesc` unchanged. Calling the first argument `errvalue` is misleading, because 200 means success. `errDesc` is shown as the message only on failure. The sibling callbacks use yet other names for the same three arguments, so the same contract reads differently in each file. I am choosing `resultCode`, `data` and `message` and applying them to every `ResponseCallback<String>` subclass.

This is a pure rename of parameters, which Java call sites never refer to by name. Callers and the base class signature therefore need no edits, though the base class's own parameter names probably deserve a look for consistency. Any comment that mentions an old name, like the `paramString` reference in `NewOrderAcceptCallback`, has to follow. Behaviour must stay identical. Any existing test should still see the dialog hidden, the success toast on 200, and the server text otherwise.